When the permission request in PermissionActivity is interrupted, Android hands back empty results, and the activity then reports success (result code 0) even though nothing was granted. Callers then go ahead as if they hold the permissions. An interrupted request should be reported the same way as a refusal.

Right now onRequestPermissionsResult starts resultCode at 0 and only sets it to 1 when it finds a PERMISSION_DENIED entry while looping over grantResults. Android documents that an interrupted request, for example when the user leaves the dialog, can come back with empty permissions and grantResults arrays. The loop then never runs and the activity reports 0, which means "everything granted". The simplest fix is to start resultCode at 1 when grantResults has no entries and leave the denial loop as it is. I prefer that to special-casing a partly filled array, because a non-empty array still gets checked entry by entry.

The class comment describes the result codes, so I'll update it to say that an interruption also gives 1, and I'll add a short note next to the check. Callers keep the same 0/1 contract, so they probably need no changes, though I should check how they read the code. A test should deliver empty arrays and expect 1. It should also confirm that all-granted still gives 0 and any single denial gives 1.